The phone-number check on the sign-up screen does not compile. Calls on the HTTP client builder and on the response object use method names that OkHttp and Retrofit do not provide. The check should build, log the request and the HTTP status code, and accept the number on a 2xx reply.

Right now the check builds an OkHttpClient with `new OkHttpClient.Builder().a(logging)` and logs `String.valueOf(response.a())`. Neither `a` is part of OkHttp's builder or Retrofit's `Response`, so the activity fails to compile. The names are unclear, but the surrounding code shows what they are meant to do. The logging interceptor is set to BODY level just before the builder call, so it should be attached to the client. The log line "Response for executeCheckPhone:" wants the status code.

I'll use `addInterceptor` rather than `addNetworkInterceptor`, since the other fragments attach their logging the same way. `response.code()` returns the int status. The `isSuccessful()` branch and the callback into `onPhoneNumberAccepted` stay as they are. Other screens need the same renaming, and the rest of the project still needs a look for similar calls. A test should confirm that the activity compiles, that a 2xx reply triggers `onPhoneNumberAccepted(true)`, and that the log shows the numeric code.